The member screen fragment is hard to follow and maintain because it uses opaque names and magic values. The pending-action codes are called "first" and "second", which says nothing about what they trigger. A method parameter has the same name as the field that holds the pending action, so the two are easy to mix up. Raw numbers and strings stand in for platform constants, and redundant view casts and vague local names add noise. The file should read clearly, with the same runtime behaviour on every path.

The fragment tracks what to do after Taobao authorization in an int field, actionType, which is compared against actionNone, actionFirst and actionSecond. The Chinese comments explain the meaning of the last two: actionFirst is the normal operation path that ends in openOperationUrl(data), and actionSecond is command conversion that opens CommandTransformActivity. The names themselves carry none of that, so every reader has to look up the comments. I'll rename them actionOpenOperation and actionCommandTransform. The values 1 and 2 and the 0 initial value stay, so the comparisons in the authorization callback behave exactly as before.

The worst trap is openPersonalLink(boolean openActivity, int actionType). Its parameter shadows the field, and the existing comment has to warn that the switch reads a rank code from 1 to 5, not the pending action. Renaming the parameter to rank removes the shadowing, so that warning can shrink to a short note about the range. Callers pass a literal 5 positionally, so they don't change. Inside the method I only need to switch on rank. The cases rankOne and the rest already exist and are left alone.

Several literals duplicate platform constants. In onActivityResult, resultCode == 0 is Activity.RESULT_CANCELED, whose value is 0, so the cancel branch is unchanged. That needs the android.app.Activity import. The two Pinduoduo intents use the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. The FlexboxLayout params use -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The surrounding comment currently explains that -2 means WRAP_CONTENT, so I'll cut that part of it. I still need to check that ViewGroup is already imported; it probably is, since the fragment inflates views, but that's worth confirming before compiling.

The rest is local cleanup. findViewById is generic on current SDKs, so the casts to BGABadgeImageView and TextView are redundant and can go. The local intent variable maidian becomes intent. The exception variable keplerbufferoverflowexception becomes e, matching the JSONException catch beside it. layoutParams2 and layoutParamsTmp become backgroundParams and balanceParams in both the grade-based branch and the logged-out layout, because they really hold the header background's params and the balance block's params.

The call authorizeTaobao((OperationBaseBean) null) casts null. That cast only matters if authorizeTaobao is overloaded. If there is a single signature, plain null compiles to the same call. I'll check for overloads before dropping the cast, because an overload would make the bare null ambiguous. The comment there refers to the constant names, so it has to follow the rename or it will point at identifiers that no longer exist.

No behaviour should move, so the checks are about equivalence. A cancelled authorization result should still toast the DATA extra. A choose value of 6 or 18 should still authorize and then open the operation URL. The commandTransform route should still authorize and then open CommandTransformActivity, and with no pending action the callback should still open the personal link with rank 5. On the layout side, grade-based and logged-out headers should keep the 178dp and 220dp heights and the 15dp balance margin, and the app icons should still wrap three per row. A compile plus a manual pass over these flows is probably enough, since no logic changes.